The cashback transaction list fragment registers a paging load-state listener on its adapter each time its view is set up. That listener is never unregistered. The adapter is created lazily and outlives the view, so the stale callbacks keep piling up and keep touching a binding that no longer exists. Each view lifecycle should leave exactly one live listener, and it should go away when the view is destroyed.

Today `observeViewModel` calls `adapter.addLoadStateListener` with an inline lambda. The lambda shows `binding.progress` while `loadState.append` is `LoadStateLoading` and hides it otherwise. The adapter is a `by lazy` property on the fragment, so it lives as long as the fragment instance, not the view. When the view is torn down and rebuilt, for example from the back stack, `observeViewModel` probably runs again and adds another listener. The old ones stay attached, and each one still captures a reference to `binding` from a view that is gone. I can't remove an inline lambda, because I have no reference to it.

I'll move the lambda into a `loadStateListener` property so the same function instance is used to add and to remove it. I'll then override `onPostDestroyView` and call `adapter.removeLoadStateListener(loadStateListener)` there. I'm relying on the base fragment offering that hook as the place for view teardown; that still needs a check. The visibility logic itself doesn't change. The auto-pay detail fragment has the same pattern and gets the same fix, so the two stay consistent. A test should destroy and recreate the view a few times and then assert that one append-loading transition toggles the progress view exactly once, with no callback reaching a destroyed binding.